The Application class has misspelled names: the public asset-folder constants say "ASSEST" and the run-counter setter is spelled "setCoutnRun". That setter also builds and commits a second, unused preferences editor alongside the one that does the write. Clean this up so names read correctly and the run count is persisted through a single editor, with behaviour unchanged.

Right now setCoutnRun gets an editor from the default SharedPreferences via getBaseContext(), then separately fetches the default preferences again via getApplicationContext() and makes a second editor. It writes KEY_INDEX only on the first editor but commits both. The second commit has nothing in it, so it is dead work that confuses anyone reading the method. I drop that second editor entirely and keep the one that puts the int and commits. I keep commit() and do not switch to apply(), since that would change write timing and is not what this cleanup is about. The setter is private, so renaming it to setCountRun only touches the call in onCreate.

The constants ASSEST_IMAGES_FOLDER and ASSEST_IMAGE are public static, so other classes probably reference them; those usages still need a look and must be renamed to ASSET_* too, or the build breaks. Their string values stay "imagesGame" and the derived "assets://" path, so image loading is unaffected. A check worth pinning is that the stored run count goes up by one on each onCreate.